Several core data sources force their streams onto the Android main thread before handing them out. That ties plain data code to Android, and it makes non-UI consumers hop to the main thread. The main-thread switch should belong to the UI subscribers that need it, not to the shared data layer.

Right now AccountCashBalanceModel.accountCards() combines the account data from revaluationModel.results with selectedAccount, maps each account to a card, and then calls observeOn(AndroidSchedulers.mainThread()). changes() builds on accountCards() with flatMap, so it also delivers on the main thread for no reason of its own. RevaluationDataSource.results() and RevaluationEventHandler.observeItems() do the same thing. I will drop the observeOn call and the AndroidSchedulers import from each of them, so the core classes return scheduler-neutral streams. That also makes them testable without Android scheduler hooks.

The cost is that every UI subscriber now has to add its own observeOn(AndroidSchedulers.mainThread()). That covers the card adapter and the currency button in AccountDetailsFragment, the visibility toggle in MenuFragment, and the adapter feed in BottomConfirmationSelectorDialog. Other subscribers to these exchanges probably exist and still need a look.

For tests, accountCards() should emit on the upstream thread and still mark only the card whose id matches the selected account. changes() should still emit at most one current card per list.